There is no test showing that changing the speaking speed and the intonation (pitch) on the text-to-speech make screen actually produces new audio. A user who auditions a text, then changes speed or pitch, expects to hear the text spoken again with the new settings, not a replay of the earlier clip. We want a test that covers this: audition with one speed and pitch, change both, and check that a fresh output is produced and plays. Without it, a regression that silently reuses stale audio would go unnoticed.

The make-screen tests already open MakeTtsActivity from the home screen, type text into etInput, tap the audition button and wait with AppStart.until for make.playing. The audition check that ends just above this spot also reads make.outputFilePath to measure the clip length. Nothing exercises the speed and pitch controls, though. Pitch is set on make.seekbarIntonation. Speed is changed through a SeekbarDialog that opens from relative_speed, has its own rulerSeekbar and is confirmed with btn_sure.

I'll add a small static helper next to makeWith that sets both values the way a user would. It sets the intonation bar directly. Then it taps relative_speed, picks up the dialog with the existing shown(...) lookup, sets the ruler and taps the confirm button. Both progresses are offset by 100, so the bars are probably centred at 100. That assumption still needs a look against how the activity maps progress to values. Going through the dialog rather than touching activity fields keeps the test honest about the real path a user takes. The file needs the SeekbarDialog import.

The test auditions with speed 1 and pitch 23 and waits until playback starts, then remembers outputFilePath. It then applies speed 12 and pitch 3 without tapping audition again, and waits until the screen is playing with a different output path. That pins down the behaviour I care about: confirming new settings regenerates and replays the speech, and does not reuse the old file. If the app only re-synthesises on an explicit audition tap, this test will fail. The failure would then tell us whether that behaviour is intended.